The home list header shows a user's nickname, but when the current user has set a remark name for that person, the header shows the remark name instead. This header should always show the user's own display nickname, not the viewer's private remark for them.

Right now showUser in ItemListHeadHome updates the avatar, then looks up a RelationUser through RelationMgr.getByUid(user.uid). If that relation exists and its remark_name is not empty, the nick TextView shows the remark name. Otherwise it falls back to user.getShowNick(). So whatever remark the viewer has saved overrides the real nickname in this header. I want the header to reflect the user's own identity, so I'm dropping the relation lookup and always setting mTtVwNick to user.getShowNick(). I'm not adding a flag to toggle between the two, because nothing in this view needs the remark behaviour.

After that the RelationMgr and CommunityResps imports have no use and go. TextUtils may still be used elsewhere in the file, so I'll check before touching its import. Since the relation is never read, a null relation or an empty remark no longer matters. A test should set up a user with a non-empty remark_name and check that the header shows getShowNick() instead.